The lecture chat room can crash in two ways. Tapping a user's avatar before the chat room model has loaded throws. A share-feedback result that arrives after the fragment is gone also breaks when it shows its success toast. Both paths should simply do nothing in those states, so the app no longer crashes.

In the avatar click handler I store the clicked user's id in `userId`. I parse the role type, then call `LectureUserHelper.canShowUserDialog` with `LectureRoleUtil.resolveRoleType(chatRoomModel.getRoleTypes())`. `chatRoomModel` probably stays null until the room data arrives, so an early tap dereferences null. The handler already returns true when the dialog shouldn't show, so I add a null check on `chatRoomModel` in the same condition. That way a null model takes the same exit as a denied permission, and the click is still consumed. The separate chat fragment needs the same guard on `chatRoom`.

The share-feedback `onDealResult` callback calls `getResources()` to build the toast text. If the fragment is detached when the network reply comes back, that call probably throws. I wrap only the toast in `couldOperateUI()`. I still zero `shareFeedbackAmount` unconditionally, because the next share decision relies on it being reset. Tests should cover two cases. An avatar tap with a null model returns true and opens no dialog. A result delivered after detach shows no toast but still zeroes the amount.